The home screen code still declares the view models it obtains as androidx.lifecycle.r0_2, an unclear name. The view model classes themselves, MainViewModel and ResumenMovimientosViewModel, are moving to extend the standard androidx.lifecycle.ViewModel. Both sides should use the same standard base type. Otherwise the home screen's types no longer line up with the classes it fetches, and readers cannot tell what the opaque name means. Behavior must stay exactly the same.

Today the home screen fetches MainViewModel, and in a nested block ResumenMovimientosViewModel. Each fetch goes through dd.d_2.G with the owner, a factory from l_2.y, and extras taken from the owner when it is an androidx.lifecycle.k_2 or a default otherwise. The result lands in a local typed as r0_2 and is then cast to the concrete class. The companion view model classes, and the test that collects models in a list, are switching their base from r0_2 to androidx.lifecycle.ViewModel. This file's local types and imports have to follow so everything names one type.

The fix is narrow. I change the import from androidx.lifecycle.r0_2 to androidx.lifecycle.ViewModel and retype both locals. I keep the explicit cast to MainViewModel and ResumenMovimientosViewModel rather than reworking the fetch. That way the composer calls, the X(1729797275) marker, the p(false) pairs and the extras selection stay exactly as they are. I assume dd.d_2.G's declared return type is compatible with ViewModel. That probably holds if r0_2 and ViewModel are the same class, but I still need to check G's signature and any other callers in this package that import r0_2.

I also need to look for remaining r0_2 references in this file beyond these two fetch sites, since an unused or missing import would break compilation. A test should confirm that the home screen still produces instances of the expected concrete view model classes. The existing StartPiecesTest, which now collects ViewModel instances, should keep passing without any change in how many models it sees.